The collections screen cannot route the collections load's error to this shared channels UI callback, because the callback is only a plain function and not an Rx consumer. Kind 1 also casts the menu data to the wrong type, so the collections menu update breaks. Both should work so the screen handles load errors and refreshes its menu correctly.

Today ChannelsUiCallback implements only Function1, and the dispatch on kind happens in invoke. The collections load is an Rx chain whose error handler has to be an io.reactivex.functions.Consumer, so this callback cannot be passed as kind 4 there. I'll make the class also implement Consumer and have accept just delegate to invoke(t). That way kind 4 runs through the same branch whether it is called as an Rx consumer or as a Kotlin function. Writing a separate consumer class would duplicate the kind dispatch, so I'm not doing that. Only the last branch returns a Boolean, and Consumer discards the return value, so that does no harm.

Kind 1 casts p1 to Resource<String>? and then passes it to CollectionFragment.updateCollectionsMenu. The menu update works on collections, so the type should be Resource<app.social.CollectionList>?. Generic casts are unchecked at runtime, so the wrong type probably shows up only where the data is read. The null guard stays as it is. The call site that creates kind 4 still needs a look to confirm it passes this callback. A test should check that accept with a value runs the same branch as invoke. It should also check that kind 1 with null leaves the menu untouched, and that with a collection resource it reaches updateCollectionsMenu.